The device-state mapping in ExperWebInterface, the step that builds the "updateDevice" payload, uses bare numbers for the incoming connect state and the outgoing page codes. This makes it easy to drift from the deviceChangedLive path. Express the mapping with the shared named status and page-state values, and leave the behavior unchanged.

Right now the `when` on `it.connectState` maps 1 to 2, 2 to 1, and anything else to 0, using raw literals. The comment above it already says the deviceChangedLive observer sends 2 for a connected device and 0 otherwise, and that both paths must keep the same page codes. With magic numbers, that link exists only in the comment. I want the incoming side to read as `LabConstants.DEVICE_STATUS_CONNECTED` and `DEVICE_STATUS_CONNECTTING`, the names probably already used elsewhere despite the odd spelling. The outgoing side should use `DEVICE_STATE_IN`, `DEVICE_STATE_CONNECTING` and `DEVICE_STATE_OUT`. I still need to confirm that the observer uses those same page-state names.

This only holds if the constants equal 1, 2, 2, 1 and 0 respectively, so I'll check their definitions before relying on them. The `else` branch still catches every other status as out. A test should feed connectState values 1, 2 and some other value, and assert that the JSON passed to `updateDevice` carries states 2, 1 and 0.